The IoT TwinMaker operations, starting with GetComponentType, have no per-operation deserializer that the HTTP operation pipeline can plug in. Such a deserializer should turn a response into either a built response object or the operation's typed error. It must also cope with responses that arrive with no body at all, so callers get consistent results.

Right now this file has two pieces. `throwGetComponentTypeError` always throws, returns Nothing, and takes a non-null `ByteArray` payload. `deserializeGetComponentTypeOperationBody` fills a `GetComponentTypeResponse.Builder` from JSON bytes. Nothing connects them to the runtime's `HttpDeserializer.NonStreaming` contract. That contract hands over a `ByteArray?`, so the payload can be null. I'll write `GetComponentTypeOperationDeserializer` to implement it. It checks `call.response.status.isSuccess()` and sends failures to the error thrower. Because the thrower returns Nothing, the builder is never reached on failure. On success it deserializes the body only when a payload exists, and then returns `builder.correctErrors().build()`, so unset required members still get a value.

To support this, the thrower's parameter becomes `ByteArray?`. The per-code error path probably handles a null body through `withPayload`, but that still needs a look. The same pattern goes into ListWorkspaces, ListProperties, UpdateScene and the other operations. Tests should cover three cases: an error status raises the typed exception, a success with an empty body still builds a response, and a success with a body populates its fields.